ColoredPopupMenu and its callers rely on single-letter AppCompat names (j0, d(), a(), b(), c()) that say nothing about what they do. That makes the code hard to read and fragile. It should use the real PopupMenu API names while keeping the recolor-on-show behavior.

ColoredPopupMenu currently extends androidx.appcompat.widget.j0 and overrides d(). Before calling super.d(), it recolors the menu titles obtained from a(), so the latest textColor takes effect every time the popup opens. The constructor comment also refers to d(). Judging by how DialogUtils uses these members, j0 is PopupMenu, d() is show(), a() is getMenu(), b() is getMenuInflater() and c() is setOnMenuItemClickListener. So I'll switch the superclass to PopupMenu, override show(), and call getMenu(). Adding a wrapper would only hide the unclear names, and renaming keeps the override semantics intact.

The override has to match the real public show() signature, or the @Override annotation keeps it from compiling. I'll update the comments to match. Callers need the same treatment: DialogUtils should move from j0.d_2 to PopupMenu.OnMenuItemClickListener and from g0 to ListPopupWindow with its named setters. Other files using the short names probably need a look too. A test should show a ColoredPopupMenu, call setTextColor after construction, and assert that the titles carry that color after show().